When a favorites request fails (network error, timeout, or unparseable response), the app silently does nothing. The caller is never told, so the screen can hang on a loading state or leave a button in limbo. Adding, listing and deleting favorites should always report back to the listener, including on failure, so the UI can recover and inform the user.

Today the three requests in RequestFavorite have empty onErrorResponse bodies. For the favorite list, a JSONException is only printed, so the listener is skipped there too. A failed request therefore leaves the caller waiting with no callback. The cause is that only the success path calls back. I want every path to produce exactly one callback. The add and delete results are string-based, and the project already has RequestManager.ERROR_ANSWER for this. I'll import RequestManager and pass that value to getAddResult and getDeleteResult. getList takes a parsed FavoriteList, so a sentinel string doesn't fit. Passing null on both network and parse failure is the simplest signal.

That null means every implementer of getList must check for it before using the list. Those callers probably need a look. Sibling request classes follow the same null or ERROR_ANSWER convention, so this stays consistent with them. A test should force a Volley error and a malformed JSON body, then check that each listener method is called once with ERROR_ANSWER or null.